When the price-point code `p2` is "H" or "L", the label shown is "Prev High" or "Prev Low" instead of "High price" or "Low Price". The lowercase and uppercase codes mean different things and must map to their own labels, or users see the wrong price reference.

The chain that turns `p2` into the label `pm` compares every code with compareToIgnoreCase. Lowercase "h" and "l" mean previous-day high and low. Uppercase "H" and "L" mean the current high and low. Ignoring case makes the "h" branch match "H" first, and the "l" branch match "L" first. So the "High price" and "Low Price" branches can never run. The fix is to make those four comparisons case-sensitive with compareTo. A case-insensitive match cannot tell codes apart that differ only in case.

I leave "p" and "O" as they are. No other code shares their letter, so ignoring case there does no harm, and lowercase "o" or uppercase "P" still map as before. Any other value still falls through to the final else. A test should check that "h", "H", "l" and "L" each produce their own label, and that "p", "P", "O" and "o" still give "Prev Close" and "Open Price".